Deleting a message from the message center can remove the wrong row. The list index captured at the long press is reused when the server later confirms the delete, but the list may have changed by then. The row removed should be the one for the message that was actually deleted.

Right now the long-click listener subtracts one from the position for the header row and captures that index. It passes the index to DeleteMessageConfirmListener, which passes it on to DeleteMessageCallback. When the server replies with code 10000, the callback calls activity.removeItem with that stale index. Between the long press and the response, the messages list could be refreshed or shortened by another delete. The old index would then point at a different message or past the end of the list.

The message entity is already captured, and its id is already sent to the server. So I'll carry the id instead of the index. On success, the callback scans activity.messages and removes the first entry whose getId matches. If none matches, because the row is already gone, nothing is removed. The index parameter goes away from both constructors, and the dialog setup stops passing it. A test should delete a message, change the list before the callback runs, and check that only the matching message's row is removed.